When a single blood-sugar record is opened in the health detail screen, the pointer on the dial does not move to show the reading. It stays in its default position no matter what the value is, so the dial tells the user nothing about where the measurement falls. The pointer should be turned to an angle that matches the recorded value. For example, a reading of 8.6 mmol/L on a scale that runs to 40 and sweeps 240 degrees from a 60-degree start should sit at 60 + 8.6 × 240 / 40 degrees. A regression test should cover this.

In `HealthSingleBloodSugarContent`, `updatePointer` builds a `Matrix`. It scales by `ResolutionUtils.getScaleWidth()` and `getScaleHeight()`, then calls `postRotate` by the given angle around the centre of a 465-unit square, scaled the same way. After that the method stops. Nothing hands the matrix to a view, so the rotation is computed and then discarded. That explains why the pointer never moves. The content class also has no reference to the pointer image `R.id.image_tiker_pointer`, so there is nowhere to apply the matrix.

The fix is to keep an `ImageView` field for the pointer and look it up in the same setup block where the other views are found. At the end of `updatePointer`, I switch its scale type to `ImageView.ScaleType.MATRIX` and call `setImageMatrix` with the matrix. Order matters here. Setup calls `updatePointer(72)` right away, so the field has to be assigned before that call or it throws a null dereference. I could instead rotate the whole view with `setRotation` and a pivot. But `updatePointer` already computes both the resolution scaling and the rotation pivot in image coordinates. Applying that matrix to the image keeps the existing geometry and doesn't mean working out the same numbers again for view properties. Without the MATRIX scale type the image matrix is ignored, so setting it is required.

For the test, I open `HealthSingleItemActivity` in Robolectric with `SHOW_BLOOD_SUGAR`, a `FamilyExtra`, and a selected `BloodSugar` set in `HealthDataHelper`: unit 1, time point 1, value 8.6. First I check that the pointer's scale type is MATRIX. Then I read the pointer's stored matrix and recover the angle as atan2 of `MSKEW_Y` over `MSCALE_X`. `ImageView.getImageMatrix` can probably return a draw matrix that differs from the one set, so I read the `mMatrix` field through `ReflectionHelpers`. The expected angle is 60 + 8.6 × 240 / 40, with a tolerance of 0.01.

The atan2 form is chosen so the check does not depend on the resolution scale. With a scale followed by a rotation, both terms carry the same x-scale factor, which cancels. Translation from the pivot does not affect it either. The test relies on the rest of the screen calling `updatePointer` with the reading-based angle after the initial 72. Its purpose is to pin down that mapping end to end, not only that some matrix was set.